The composable callback classes in the shop, auth, paipan and dianji packages are written against unclear short type names such as Z3.p_2, Z3.a_2, Z3.l_2, O.k_2, O.u_2.d and M3.r_2.a. These names do not say what they are, so the code is hard to read, hard to check against the Compose functions it calls, and cannot be compiled against the real Kotlin and Compose runtime. The callbacks should use the standard Kotlin function types, the Compose composer and changed-flag helper, and Kotlin's Unit, without changing what any callback renders or passes.

ShopPaipanLambda is a two-argument callback that branches on `kind`. Kind 0 renders AddressCard, kind 1 renders SwitchRow, kind 2 renders ToggleChip, and every other kind renders FavItemRow. Each branch casts its first argument to O.k_2 as the composer and casts its second argument to Integer. It passes `changed | 1` through O.u_2.d and returns M3.r_2.a. The class implements Z3.p_2 through a method named `e`. Its constructors are typed as Z3.a_2 for no-argument callbacks and Z3.l_2 for one-argument callbacks. What those names stand for is unclear from the names alone. Their use only implies it: a two-argument invoke, zero- and one-argument callbacks, a composer, a flag update, and a unit return.

That unclear naming is the whole problem. A reader cannot tell that `e` is Function2.invoke, or that O.u_2.d is the recompose-scope flag update. The class also cannot link against the real androidx.compose.runtime and kotlin libraries. I will map each name onto its standard counterpart. Z3.p_2 becomes Function2, with `e` renamed to `invoke`. Z3.a_2 becomes Function0 and Z3.l_2 becomes Function1. O.k_2 becomes Composer. O.u_2.d becomes RecomposeScopeImplKt.updateChangedFlags. M3.r_2.a becomes Unit.INSTANCE. I will not wrap the unclear types in adapters or aliases. That would keep two vocabularies alive, and the aim is for these classes to read directly against the libraries they call.

The behaviour must not move. In every branch the argument order stays as it is, the `| 1` on `changed` stays, and the Integer handling stays: `intValue()` in most branches and `getClass()` in kind 2. The casts keep the same positions. Kind 0 and the default branch cast `item` and `content` to Function0. Kind 1 casts `item` to String and `content` to Function1. Kind 2 casts `item` to Function0 and leaves `content` as an a0.h_2 modifier. a0.h_2 is not part of this mapping, so I leave it alone. The risky cases are the positions where two arguments share a type. AddressCard and FavItemRow both receive two Function0 values, and ToggleChip takes the modifier before the click action. Changing only the type names keeps those orders intact.

The constructors change in the same way. The kind-2 constructor takes a Function0. The general constructor takes two Function0 values plus `changed` and `kind`. The SwitchRow constructor takes a Function1. The same substitution is needed in FieldScreenLambda, PaipanRouteInvoker and ComposableInvoker4. In ComposableInvoker4, a field typed M3.c_2 holds either a zero- or one-argument callback, so its common supertype becomes kotlin.Function. Other callback classes probably use the same names and need the same treatment. Callers that build these objects or call `e` directly still need a look, as do the signatures of AddressCard, SwitchRow, ToggleChip and FavItemRow, which must now accept Function0, Function1 and Composer. Some comments here still mention O.u_2.d and Z3.a_2. I should reword those so they match the new names.

The boxed Integer second argument is an edge case. Compose passes it as a boxed value, and invoke must still accept Object for it rather than a primitive int. Otherwise the method would not override Function2.invoke. Keeping `@Override` on `invoke` lets the compiler confirm that the override really lands.

A test should build each kind with known arguments and invoke it with a composer and a boxed Integer. It should check that the expected composable receives the arguments in order: model, selected, then the two callbacks in their original places. It should also check that the flags equal updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE. Kind 2 deserves its own check that the modifier arrives before the click action. A default-kind case should confirm that FavItemRow receives a FavItem.